The sign-in form's submit handling in the SignInBinding click code still refers to the form binding's views as accountInput, passwordInput, accountLayout and passwordLayout. The sign-in form's binding and the new sign-in fragment use etUsername, etPassword, usernameInputLayout and passwordInputLayout instead. The validation and sign-in start should work against those views. That means emptiness checks, the length check, error display and handing the trimmed values to SignInViewModel before start(). Sign-in should then build and behave as it does today.

Today the click code casts f.binding to LoginFormBindingBase and works through four members. It tests both inputs with HashCombiner.isEmpty and turns on an error on the matching layout for each empty one. When both are filled, it rejects a trimmed first input shorter than 8 characters. Otherwise it copies the trimmed texts into SignInViewModel's account and password, calls f.viewModel.start() and disables the views with setViewsEnabled(false). The binding names those views etUsername, etPassword, usernameInputLayout and passwordInputLayout, and SignInFragment already uses etUsername, etPassword and passwordInputLayout in setViewsEnabled and in signedIn. So the old member names no longer match the binding this handler casts to.

I am doing a pure rename. accountInput becomes etUsername, passwordInput becomes etPassword, accountLayout becomes usernameInputLayout and passwordLayout becomes passwordInputLayout. Every other token stays as it is: the checks, their order, the trim calls, the < 8 bound and the message strings. I could rename the binding's fields back to the old names, but SignInFragment and the layout ids already use the new ones. Pointing this one consumer at them is the smaller and more consistent move.

Keeping it mechanical also preserves some pairings that read oddly. "账号不能为空！" sits on the password layout and "密码不能为空！" on the username layout. The 8-character check runs on the username but shows the password message. account is filled from etPassword and password from etUsername. I am not changing any of that here, but it needs its own look, because a rename is the wrong place to change what gets sent. The two emptiness checks stay independent, so both fields can still show errors at once.

Other places may still use the old member names, such as other handlers or the view model wiring, and they need a search. A test should pin down several cases. Empty fields should set isErrorEnabled and an error on the right layouts. A trimmed username under 8 characters should set the error on usernameInputLayout and not start the view model. Valid input should call start() once and disable the form through setViewsEnabled(false).